In the view controller that builds the button layouts, the code picks between setBackgroundDrawable and setBackground by testing SDK_INT against the bare literal 16. The same magic number appears at about a dozen spots. Readers have to know that 16 means Jelly Bean, and a typo in any one copy would go unnoticed. The version checks should read as named Android API levels, so the intent is clear and lint and IDE tools understand them. The runtime behaviour must stay exactly the same: the older call below API 16 and setBackground from API 16 up.

Right now GenericViewController builds several kinds of button containers, the buttonLayout instances and the butLayTemp instances in the touch and selection handlers. It gives each one a GradientDrawable background with a black stroke of width 2. Every time, it branches on android.os.Build.VERSION.SDK_INT < 16. Below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. Two comments, one at the top and one in the block near the bottom, say setBackground exists only from API 16. Nothing at the call sites themselves ties the number 16 to a release name.

The problem is readability and maintainability, not behaviour. A bare 16 repeated across many blocks is a magic number. Someone scanning the file can't tell from the condition alone why 16 was chosen. Editing one copy by hand, for example mistyping 15 or 61, would not stand out. Lint's version-check analysis and IDE hints also read a comparison against Build.VERSION_CODES more reliably than a plain integer.

My plan is to replace each literal with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison stays a strict less-than against the same value. Devices on API 15 and below still take setBackgroundDrawable, and API 16 and up still take setBackground. I keep the fully qualified form because the surrounding code already writes android.os.Build.VERSION.SDK_INT that way. That means I don't need to add or check any import, and the style stays consistent. The existing spacing quirks, like "if( android..." in some places and "if (" in the block near the bottom, I leave alone so each touched line changes only the constant.

The code invites another option: pull the branch into a small private helper that takes a View and a Drawable and chooses the call. That would remove the duplication more thoroughly. But it changes structure in a dozen places inside nested listeners and widens the scope beyond naming the level, so I'm not doing it here. A shared constant field holding 16 would also work, but it would just be a new name for something the platform already names.

For edge cases, I need every occurrence converted, including the block near the end that uses gradientBackground and the braces-on-same-line style. Otherwise the file ends up half literal and half named, which defeats the purpose. I'll search the file for "SDK_INT<16" and "SDK_INT < 16", with and without spaces, to be sure none remain. It's probably worth checking whether other classes in the project use the same literal. That is a separate cleanup, and no other file is part of this one. The comments mentioning "API 16" remain accurate and can stay.

As for testing, there is no logic change to exercise beyond compilation. The app must still build against an SDK that defines VERSION_CODES.JELLY_BEAN. A check worth pinning down is that on a device or emulator below API 16 the buttons still render their stroked gradient backgrounds via setBackgroundDrawable, and that on API 16 or later they render via setBackground with no NoSuchMethodError. A lint run should show no new NewApi warnings at these sites.